Many files still import the `hide` and `show` view extensions from the utils extension package, often where the file probably no longer calls them. These stale imports produce unused-import warnings and clutter the headers. They should be removed so each file imports only what it actually uses.

This file's import block pulls in `hide` and `show` from vn.briveren.ONEHome.utils.extension next to helpers such as `loadBitmap`, `setEnabledAlpha` and `setLayoutHeight`. The same pair is imported across many other files: camera collectors, adapters, fragments, activities and custom views. Where a file no longer calls them, the imports are probably left over from earlier edits and only add warnings and noise. The fix is to delete those two imports here and do the same sweep in the other files. I am not replacing them with another visibility helper or moving anything.

Before I delete either import, I need to check that the file has no remaining call to `hide()` or `show()` on a view. Such a call would fail to compile once the import is gone, unless the name resolves some other way, such as a member or a same-package declaration. Some files use only one of the two, so I check each name separately and keep the neighbouring imports untouched. There is no behaviour to test. A clean build of the module, with the unused-import lint passing, is the check that matters.